The start screen and the SMD resistor screen check ad-load failures against bare numbers 0 to 3, and the start screen's menu switch picks its destination by bare positions 0 to 3. Readers have to trust comments to know what each number means, and the menu cases can quietly drift from the adapter's title and image arrays. The checks should read by meaning: named ad error codes and named menu entries. Behaviour must stay exactly the same.

Right now `onAdFailedToLoad` in StartActivity sets `banner` to false when `errorCode` is 0, 1, 2 or 3. ActivitySmdResistor does the same with `i`. Only the Russian comment explains that these mean internal error, invalid request, network error and no fill. The item-click switch uses case 0 to 3 for SMD resistors, capacitors, colour resistors (res extra 0) and colour inductors (res extra 1). The comment warns that these positions have to follow the adapter's array order. Nothing in the code ties the two together, so the numbers are just habit.

For the ad codes I'll use the SDK's own `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` instead of defining local copies. That way the meaning comes from the library. In ActivitySmdResistor I'll keep the existing `|` operators so that file changes as little as possible. For the menu I'll add named constants `SMDRESISTORS`, `CONDENSATOR`, `COLORRESISTORS` and `COLORINDUCTORS`. Switch labels have to be compile-time constants, so these must be `static final int` with values 0 to 3 in the current order. I'll also reword the comment so it refers to "the two colour cases" rather than cases 2 and 3.

The main risk is a silent behaviour change. The four constants must keep the exact order of the title and image arrays, or taps will open the wrong screen. The SDK codes should be the same four values the old literals covered, though that is worth confirming against the SDK version in use. A test should tap each of the four positions and check the target activity and the "res" extra. It should also check that each of the four failure codes clears `banner`.